The screens that restore cached config from shared preferences call a JSON helper through an odd, unclear package path tied to an ad SDK, `com.applovin.impl.adview.StoredJson`, instead of a project-owned class. Every screen should use one shared helper from the app's own data package. That makes the dependency explicit and keeps the screens from leaning on a third-party internal path.

Each screen (About, privacy policy, guides, mod screens, the main list, the attention screen, and the config fetch) repeats the same fallback. When `ConfigHolder.appData` is null, it reads the "DATA" string from the unnamed shared preferences file and parses it into `AppData` through a fully qualified `com.applovin.impl.adview.StoredJson.fromJson`. That path is unclear and is spelled out inline at every call site. The fetch code does the same with `OpenPrivacyScreenTask` under an exoplayer package. I want these references to resolve to project code, so I'm pointing each caller at `app.data.StoredJson` with a normal import, next to `ConfigHolder`.

The behaviour has to stay identical. The call still takes the stored string and `AppData::class.java` and is cast to `AppData?`. An empty or missing string still has to go through the same path as before. I need to confirm the helper actually lives in `app.data` with a matching `fromJson` signature, and that `OpenPrivacyScreenTask` resolves without its long prefix. A test should parse a stored config and an empty string and check that both give the same `AppData` result as they do now.